On the order logistics page, the header row at the top of the trace list (carrier name, item count, waybill number and its copy button) does not fill the list's width, so the waybill number gets squeezed. The header should span the full list width on any screen.

The logistics view already shows the right carrier ("中通快递"), item count and stations, and copying the waybill works. The problem is the header, which is the first child of the trace RecyclerView. It comes out narrower than the list, so the waybill number beside it runs out of room. The likely cause is that the header's layout params end up wrap_content. That could come from inflating the header without its parent, or from a root width that is not match_parent. I still need to check which one it is before fixing the header row. I would rather fix it there than hard-code a width, because the header has to follow whatever width the list gets.

For the test, I reuse the existing logistics view in OrderDetailTest. I take its recyclerView through the list helper and measure it with exact specs of 1080 by 1920. Then I lay it out and assert that getChildAt(0) has a width of 1080. Exact specs keep the result independent of Robolectric's default display. The earlier carrier, count and station assertions and the clipboard check stay as they are.